In the Javadoc Sources list there are two ways for the tree and the list to drift apart. If I untick a docset, press Cancel, then reopen the list and press OK without changing anything, the docset is gone from the class tree even though it is still listed. If I rename a listed docset through Edit, later OK presses can lose it from the tree, and removing it may not take it out of the saved configuration. I want OK to always leave the tree showing exactly the docsets the list holds, whatever was cancelled or renamed before.

For Cancel, the editor backs up each original it edits and `doRestore` swaps the originals out of `MainFrame.assemblies` for their snapshots. The snapshots are separate objects. The classes already in the tree were read through the originals. On the next OK the rebuild probably re-reads only assemblies marked changed and reuses the rest. A snapshot is not marked changed, so the rebuild treats it as current, finds none of its classes, and the docset drops out of the tree.

The smallest fix that fits the model is to mark every restored snapshot with `setChanged(true)` in `doRestore`, before they are added back. The next rebuild then reads their classes for itself. I could instead copy the originals' loaded state into the snapshots, but that ties `doRestore` to the tree's internals. Marking them changed costs at most one extra read, which is cheap and obviously right. The doc comment on `doRestore` should explain why, because the line looks unnecessary without that reason.

The rename bug is in the edit handler. It calls `setVersion` and `setProjectID` on `sel` while `sel` is still inside `MainFrame.assemblies`. The comment there says `addNew` places entries by `compareTo`, so the collection is probably ordered by name and version. Changing those fields in place leaves the entry filed in the wrong slot. After that, lookups and `removeIf`-style removals can miss it, the rebuild can skip it, and Remove may not reach the saved config. The fix is to take `sel` out by identity first, with `a == sel` rather than `equals` because equality may itself depend on the fields that are about to change. I then change the name and version and add it back so it is filed under its new key. New rows are not listed yet, so I only do this when `!selIsNew`, and I re-add only if the removal actually found the entry. The backup with `doBackup(sel)` still runs first, so Cancel keeps restoring the old values.

Edge cases. A Cancel with nothing edited leaves the backup empty, so `doRestore` does nothing. Rows added in the session are still not backed up and are dropped only because `added` is not applied. Marking snapshots changed does not stop the `removeIf(backup::containsKey)` swap from working, since that goes through the backup's keys, which are the originals.

The test should drive the UI as a user would. Add a "bar kit" docset, press OK once, and check it is under JUnit's Assert in the rebuilt tree. Then untick it and Cancel, reopen, press OK, and check it is still there. Then rename it to "zzz kit" through Edit and check it appears after OK. Press OK once more with no change and check it is still present. Finally Remove it and wait until the saved config no longer mentions "zzz kit".

Two helpers keep this readable. One presses OK, waits until the root's first child is a new node so I know the tree was rebuilt, and returns the docset names under Assert. The other selects a docset's row and presses a button. With `Collectors` imported for these, I tidy the existing fully qualified use in the other test to match. Cleanup removes every " kit" assembly in a `finally` block so the other tests are unaffected.